The splash ad loading routine is hard to read. Some local variables have exactly the same names as their classes, so a line like a call to onAdClosed or onLoadFinished looks like a static call on a class rather than a call on an object. There is also a local copy of the activity that only repeats the field of the same name. I want this method cleaned up so that every name says plainly what it refers to, with no change at all to when or how splash ads are loaded, shown or skipped.

In loadSplashAd, the AdMob branch (adType 0) creates a SplashAdListenerTwo and stores it in a local that is also called SplashAdListenerTwo. It does the same with SplashLoadCallback. Each later use, such as the early onAdClosed on the purchased path, the listener handed to SplashDelayRunnable, the onLoadFinished(null) when the stored count for the unit is 100 or more, and the callback wrapped in InterstitialLoadCallback, reads like a reference to a type. Java allows it because the local shadows the class name, but it misleads the reader and it would clash with any static use of those classes later in the method. The method also starts by copying this.activity into a local called activity, which does nothing except shadow the field.

My plan is to rename the two locals in lower camel case, to splashAdListener and loadCallback, and to delete the activity copy so that the code reads the field directly. Renaming is better than qualifying every use or moving the code into helpers, because the flow stays exactly as it is and the method gets no new structure. Related files are getting similar tidying. In them, raw numbers and strings such as 23, "appops" and 0 become the framework constants, so this change fits that effort.

The only point that could affect behaviour is the removal of the local activity. Before, the method read the field once. Now it reads the field at each use. Nothing in this method assigns to activity, so every read gets the same object unless something else assigns the field while the method runs. That is probably not the case, but I want to check that the field is only set when the loader is built. Everything else stays the same: the 5000 ms delayed runnable, the order in which it is posted before the request, the resets of showing and showed, and the test id warning.

A test should confirm that the same listener instance reaches both SplashDelayRunnable and SplashLoadCallback, and that the same callback instance reaches InterstitialLoadCallback. It should also confirm that the early-exit paths still call onAdClosed or onLoadFinished(null) exactly as before. Beyond that, the work is mainly a compile check and a read-through.